Toast calls in the timer toggle listener, and across the other listeners, pass their duration as a bare 0 or 1. One call also casts a resource id to int for no reason. This makes the intent hard to read and easy to get wrong. The durations should be stated by name, with no change in behaviour.

In TimerToggleListener2's onCheckedChanged, a local conflict from Timer.anyConflict raises a toast with the resource id cast to int and a duration of 0. The global overlap case raises a toast built from a StringBuilder with a duration of 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace the literals with those names and keep behaviour exactly the same: short for the local message, long for the global one with the profile name. The (int) cast on R.string.pref_profiles_timers_overlapped_toggle_local_msg is redundant, because the id is already an int, so I'm dropping it. I'm not adding an extra comment to explain the numbers, because the constants explain themselves.

The same literal pattern appears in other listeners: the location toggles, the delete-from-db and delete-from-profile error paths, the map opener, the tag save collision, the calendar save and TimerListView. They get the same treatment so the codebase is consistent, and each 0 or 1 maps to the matching constant. Nothing else in these handlers changes: setChecked(false) and timer.enabled = false stay as they are. I think a test is hardly needed, but one could check that the local conflict path still unchecks the button and shows a toast.